The player test `zapNextShowsTheBannerWithTheNextChannel` can move on too early. It waits for "News One", but that text is also on the Live screen, so the test may act before the player is up. It should reliably wait for the player itself.

Right now the test calls `openNewsOne()`, then `rule.waitForText("News One")`, then clicks the "Next channel" control. "News One" also appears on the Live screen, so that wait can pass while the player has not opened yet. The test then looks up "Next channel" and probably fails or flakes, depending on timing. The same kind of ambiguous wait shows up in the Live TV and VOD tests, where "Live TV" and "Movies" are both a home entry and a screen title. Those get fixed alongside this one.

The fix is to wait for something only the player has. I use `rule.await` on `onAllNodesWithContentDescription("Next channel").fetchSemanticsNodes().isNotEmpty()`. I use the all-nodes query because it checks for presence without throwing the way the single-node lookup would. That needs the `onAllNodesWithContentDescription` import. The later checks for "News Two" and "2/3" already look for things that only appear after the zap, so they stay as they are. A short comment explains why "News One" isn't enough.